Machine front faces don't show their appearance strip: no network pixels along the top and no bay lamps along the bottom. This affects the coal generator, the material processor and the module arrays. Cables and connectors also render without their coloured channel stripes and covers. Players have to open each machine or inspect each cable to find out which networks it is on and which bays are filled. Each of these blocks should draw its synced appearance in the world.

At present, MachineAppearanceRenderer stores a namespace. Its render method looks up the entity's block entity type key in BuiltInRegistries and returns early unless that key's namespace matches. No machine, cable or connector entity has a block entity renderer registered with the client anyway, so nothing gets drawn. I'll register the renderers per feature on each module's client subscriber, on RegisterRenderers. The coal generator goes in its client class and the material processor in MaterialClientRegistration. Cable, connector and both module array entities go in OmniToolAppearance. Cables and connectors get their own CableSegmentRenderer.

Once a renderer is bound to an explicit entity type, the registry-key namespace check is redundant. It could also silently hide a machine whose type key doesn't match the string passed in. I'll drop the check along with the registry and ResourceLocation imports. I'll keep the constructor's String parameter, because the new registration sites pass "omnicontrol". The constructor will ignore it, and its doc comment will say so. The class comment saying only same-namespace entities are drawn goes away. Blocks without a horizontal facing still render on the north face. A test should check that a module array and a legacy module array each show their lamps, and that filled bays show their fill level.